On the archives screen, the copy/delete path for selected files still depends on opaque numbered runnables and old view-model calls. Once every file is processed, the selection is not reliably cleaned up and the list may not reflect the files that were removed. A long press should select a file. The selection bar's actions should process the chosen files, refresh the list so removed entries disappear, and then end selection mode.

The coroutine extension on DalriRelFragment opens copyFileDialog on the main thread. For each item it deletes the path through AppUtils.deleteFiles, calls mainViewModel().markProcessed on that path, and posts a ProgressUpdateRunnable. When the loop finishes it posts DispatchRunnable2(6, this, selectedItems). That numeric tag says nothing about what happens next, and markProcessed does not ask for the file list to be reloaded. The trash task is moving to refreshFiles and a named completion runnable, DalriRelFragment.SelectionDone, in the same way, so I'll match it. Each deleted path goes to refreshFiles(listOf(path)), and the final post becomes SelectionDone(this, selectedItems).

The function also needs to stop being private, because the fragment's new selection-bar handlers probably call it from another file. copyFileDialog now simply forwards to copyDialog, so the dialog this function shows is the same one the trash task updates. A null name or path still throws, as the doc comment says. The inline comment still mentions markProcessed, and I need to check whether it should be reworded.

The screen test should pin down the visible behaviour. A long press shows the bar. Confirming a delete removes the file from disk and from the page list. Afterwards the bar returns to GONE.